When the server is unreachable or a connection times out, the list screens misbehave. Product, company and news lists, the column classification screen and others leave the "please wait" dialog spinning forever. They say nothing to the user. Load-more also skips a page, because the page counter stays advanced after a fetch that failed. The same stuck dialog appears when the device reports no network. Wanted: on a failed fetch the wait dialog closes and the no-network message shows. The list stays where it was, and the next load-more asks for the same page again.

Today the fetch threads in ImageListActivity, MenuCompanyListActivity, MenuActivity, ColumnClassification and EmploymentActivity catch HttpHostConnectException and ConnectTimeoutException and only print the stack trace. The wait dialog opened in onLoadMore or before the first request is normally closed by the handler when a result message arrives. On these errors no message arrives, so the dialog stays up. onLoadMore has already done dataPage++, so the page that failed is treated as fetched and the next attempt asks for the one after it. The "no network" branch that checks connectivity before submitting a task shows a toast but also leaves the dialog open.

The fix belongs in one small helper in Utils, onNetError(activity). It calls onfinishDialog and then posts the waiting_no_net toast with runOnUiThread, since the catch blocks run on worker threads. Each catch calls it and then decrements dataPage where the screen pages. I prefer this to sending a new message through each handler, because the handlers differ per screen and some, like MenuActivity, have no page to roll back. PagedListActivity already goes through JsonListTask, so there I only need to handle its NET_ERROR case by decrementing dataPage. The offline branches just gain a call to onfinishDialog before the toast. In EmploymentActivity I also have to return after the error. Otherwise the null result falls through to the "no more data" path and marks the list finished, and the comment there needs updating to match.

There are edge cases. If the error happens on the very first load, dataPage drops back to its starting value, which is right. Closing the dialog from a worker thread relies on onfinishDialog coping with that, and that still needs a look. While here, MenuCompanyListActivity.onResume wrongly calls super.onRestart and should call super.onResume. In ColumnClassification the static adapter field and the chid lookup on the "all" item, which ignores the page offset, are nearby issues worth correcting at the same time.

The BrowsingTest needs to change too. The stub data now titles a product "智能手机&保护壳", so the expected title strings change to that. The existing offline loop should also assert that the latest dialog is not showing after each column opens.

A new test loads products, companies and news, then stops the server. For each list it triggers load-more and asserts three things: the waiting_no_net toast appears, ShadowDialog.getLatestDialog() is not showing, and dataPage is still 1. It then opens ColumnClassification with the server down and checks for the same toast and a closed dialog. TabsTest gets a similar check for MyCommentsListActivity. It restarts the stub afterwards so the end-of-data path still works.